The same shared classes, NumberUtils, StringUtils, DrawableLoader and the network ErrorEvent/ErrorListener/ResourceFactory, are imported from different packages in different files. Point every file at one canonical location for each class, so the code compiles against a single definition and no scattered copies need to be kept in step.

Right now this file imports NumberUtils from numbers, StringUtils from strings, DrawableLoader from drawables, and ErrorEvent, ErrorListener and ResourceFactory from errors. Other files reach the same names through billing, app.util, app.text, net, http, app.net and more. So each helper has several homes, and files can disagree about which one they use. I am settling on utils.NumberUtils, text.StringUtils, app.drawable.DrawableLoader and network.* for the three network types. Every file that uses them has to switch together, and the older copies probably need to be removed or checked afterwards.

In this file the fix is only the imports. None of the other imports here change, including app.settings.SearchNavigator and analytics.AnalyticsTracker. I still need to confirm that the canonical classes have the members this file calls. The network ErrorEvent must expose response.statusCode, because the new RequestCallbacks reads it. The main test is a clean build with no leftover imports of the old packages.